The splash-screen binding classes for include_splash_layout, include_splash_layout_loading and fragment_splash_unlock still rely on an in-house binding support package, meaning its interface for bindings and its child-view lookup helper. We want these three classes on the standard AndroidX view binding library instead, so they behave like every other binding in an Android project. Callers, especially anything that expects a standard ViewBinding, should be able to treat them uniformly. Nothing else should change: the same views are required, the same missing-view failure applies, and the same fields are exposed.

Today SplashLayoutBinding implements LayoutBinding from the bindingsupport package. Its bind method walks through eight ids inside a labeled missingId block. The ids are btn_forgot_pin, guideline, iv_logo, pnk_keyboard, ppc_enter_pin, tv_logout, tv_subtitle and tv_title. Each one is resolved with ViewLookup.findById(id, rootView), then cast, and the method breaks out as soon as any lookup returns null. Two sibling classes follow the same pattern. SplashLayoutLoadingBinding resolves splash_loading_iv_logo. SplashUnlockBinding resolves splashLayout and splashLayoutLoading and passes the first into SplashLayoutBinding.bind. The work is to move all three onto androidx.viewbinding.

The straightforward route is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I could keep ViewLookup and write an adapter that satisfies ViewBinding. That would leave two lookup paths in the code for no gain. The argument order also differs: ViewLookup takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to flip the order at every call so no id ends up in the view slot.

The behaviour I want to keep is spelled out in the class comments. All eight lookups in SplashLayoutBinding must still succeed, including the guideline, even though no field keeps it. The loading binding still requires the logo but stores only the root. SplashUnlockBinding's root is itself the splash layout, so rootView and splashLayout stay the same object. The casts stay as they are. The comment on btn_forgot_pin still holds: a view with that id but the wrong type throws ClassCastException rather than the missing-view error. I need to confirm that findChildViewById searches the subtree the same way ViewLookup.findById did, probably depth-first through the children of rootView. If it searched differently, a duplicate id could resolve to a different view. ViewBinding requires getRoot, so I should check that each class already provides a matching getRoot(). I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still imports bindingsupport before that package can go.

Tests should inflate each layout and check the following. bind succeeds and the fields are non-null. In SplashUnlockBinding, rootView and splashLayout are the same object. Removing any required id, including guideline, still produces the missing-view failure naming that id. A wrong-typed view under btn_forgot_pin still throws ClassCastException.